The ware order dialog misbehaves because its selected-button state is shared across every dialog instance. If a dialog is opened and the user taps buy without picking a product type, it can crash when no selection has ever been made in this process. It can also act on a selection left over from a previous dialog. The price text is also parsed before the code checks whether anything is selected. Each new dialog should start with no selection. Pressing buy with nothing chosen should just show the "请选择商品类型" prompt. Price parsing should only happen once a real selection exists.

Right now `buttonStatus` is a static field, as the class comment says, and it is only assigned when the user taps one of the product buttons. The buy button's click handler disables the button, then parses `warePriceNum` by stripping the last character and calling `Double.parseDouble`, reads `wareMonthsNum`, and only then calls `buttonStatus.getCurrentTextColor()`. If no button was ever tapped, that last call hits a null reference. If a previous dialog left `buttonStatus` pointing at one of its own views, the check looks at a stale view from a dialog that no longer exists. The early parse is also fragile: the comment assumes a "0元"-style text, and any other content would throw before the selection check runs.

I want `buttonStatus` reset to null at the start of `create()` and again when the dialog is dismissed. I'll add an `OnDismissListener` for the dismiss case, so a closed dialog no longer holds a reference to its views. I could make the field an instance field instead, but the class keeps all of this state static, and the product buttons probably write to it from elsewhere in the class. Clearing it at both lifecycle points keeps the change small. `mark` is left as it is, and the class comment should now say that only `buttonStatus` is cleared.

In the click handler, the check becomes "`buttonStatus` is null, or its text color equals `color_list_text`". In both cases the buy button is re-enabled and the toast shown. The price and months are parsed only in the else branch, just before `positiveButtonClickListener.onClick`. That way a deselected or never-selected state never reaches the parser. The comment about the trailing "元" moves with the parse, and the claim about "0元" parsing to 0.0 goes, since it no longer applies.

A test should check four things. Pressing buy on a fresh dialog shows the prompt and leaves buy enabled. A second dialog created after one with a selection starts unselected. After dismiss, `buttonStatus` is null. A valid selection still passes the parsed price and months to the listener.